The Robolectric tests spell out fully qualified names inline, such as org.robolectric.Shadows.shadowOf, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment, while other calls use imports. This makes the tests noisy and inconsistent. They should use ordinary imports throughout, with test behaviour unchanged.

In MainActivityTest, the topic-click test calls org.robolectric.Shadows.shadowOf(main).peekNextStartedActivity() with the full package path inline, even though the file already relies on static imports like assertEquals and the AppFlow helpers. PlazaActivityTest and AppFlow do the same with shadowOf, Robolectric.buildActivity and RuntimeEnvironment.getApplication(). This is a readability cleanup only. The resolved methods are identical, so nothing about the assertions or started intents changes.

Here I add a static import of org.robolectric.Shadows.shadowOf and shorten the call. A wildcard import would be shorter, but single-member imports match the style already used. I should check that no other shadowOf import in the file would clash. AppFlow already has a shadowOf in scope, so there it only needs a RuntimeEnvironment import. PlazaActivityTest needs both Robolectric and shadowOf imports. The existing tests stay as they are and should still pass, which is enough to confirm the change.